When a user grants the storage permissions in the system dialog on the splash screen, the app can open MainActivity twice. Granting the permissions starts MainActivity. Then the dialog closes and the splash is resumed, and once its delay has passed it checks permissions again and starts MainActivity a second time. The result is a duplicate main screen on the back stack. After a grant, the splash should open MainActivity exactly once, even when a resume comes later. A test should guard this behaviour.

SplashActivity queues a delayed message on a static AnimHandler that holds the activity through a WeakReference. When the message arrives, handleMessage calls SplashActivityPermissionsDispatcher.showStorageWithPermissionCheck, unless the reference is gone or the activity is destroyed. Closing the system permission dialog resumes the splash, and that probably queues the check again. The grant callback has already started MainActivity, so the splash is finishing but not yet destroyed. The guard lets the check through, the permissions now pass, and MainActivity is started a second time.

The narrowest fix is to also skip the message when activity.isFinishing() is true. I could try to remove pending messages in onPause, or track an "already navigated" flag. But the handler already has a lifecycle guard, and isFinishing is what the activity reports once it has moved on. Extending that guard covers every path that leads to a late message, not just this one. I also need to update the class comment on AnimHandler so it says "finishing or destroyed" and explains why.

The existing test calls onRequestPermissionsResult and checks only the first started activity, so it cannot catch a duplicate. I'll rename it to permissionsGrantedInTheSystemDialogOpenMainOnce. It needs an ActivityController built from the launcher intent so it can call pause().resume() to mimic the dialog closing. After that, it sleeps past the splash delay and idles the main looper. It then drains every started intent from the shadow, keeps only those with a component, and asserts the list is exactly MainActivity.